The app's Swing factory class is named ComponentFactory2. The "2" suffix is unclear and sits awkwardly beside the shared com.quabelix.ui.components.ComponentFactory. Rename it to plain ComponentFactory and update every caller so the code reads clearly and still builds.

The jlearnit UI factory in com.quabelix.jlearnit.ui is called ComponentFactory2. It provides createLanguageCombo, createTextField, createCellEditor and the nested CategoryTreeCellEditor. FormDialog's createComboBox, TranslatePanel, QuestionPanel, PropertiesDialog and MainPanel all call it by that name. The suffix explains nothing, so I'm renaming the class to ComponentFactory. In FormDialog that only means changing the import and the createLanguageCombo call. The other direct callers change the same way, and their behaviour stays the same.

The catch is MainPanel. It already imports com.quabelix.ui.components.ComponentFactory for createImageViewport, and it also uses the jlearnit factory's CategoryTreeCellEditor. Both classes now share a simple name. I'll drop that import and fully qualify the createImageViewport call, rather than qualify the jlearnit class, which MainPanel uses just as often. Other files may also reference both factories, so I still need to search for every remaining ComponentFactory2 use and any other import clash. A clean compile is the real check. Beyond that, a quick smoke test should confirm the language combos, the table cell editors and the tree cell editor still build.